LocalDatabase's TagApi methods return the unclear types kr.b_2 and kr.j_2 instead of standard RxJava 3 types. Callers cannot easily tell what they get back. The save and fetchById signatures should use RxJava 3 Completable and Observable, matching TagApi, and keep their current do-nothing behaviour.

Right now LocalDatabase is a stub. save ignores its key and data and returns kr.b_2.b(), and fetchById ignores key and ttl and returns j_2.B(). From how they are used, these are probably an already-completed completable and an empty observable, but the names make that hard to check. TagApi is moving to io.reactivex.rxjava3.core Completable and Observable, so this implementation has to follow or it won't satisfy the interface. I'll return Completable.complete() and Observable.empty(). That keeps the stub's meaning while making it readable. I'll keep the raw, non-generic Observable, as the interface does, rather than adding type parameters it doesn't declare.

The other RxJava users move in the same way: ListingApi, SearchApi, the local sources, and the use cases with their Scheduler parameters. The local sources call .e() on the result of save and store it as a Disposable. Those call sites still need a look against the RxJava 3 Completable API. A test should pin the current contract. save completes with no error for null or non-null data, and fetchById emits nothing and completes, whether ttl is null or set.